On the stock money screen, the visible day-tab fragment does not update when new market data arrives. Only the trend fragment refreshes, so the day view shows stale figures until the user switches tabs. The shown day fragment should receive fresh data as it comes in, just as the trend fragment does.

Right now setData in MarketStockMoneyFragment calls super.setData, then forwards the data only to mTrendTabFragments[mCurrentTrendTabIndex], after a bounds check on the index and an isAdded() check on the fragment. The comment states the gap outright: a day fragment gets mData only when its tab is shown. So while a day tab stays on screen, updates never reach it. I'll add a matching block for mDayTabFragments keyed on mCurrentDayTabIndex, with the same bounds and isAdded() guards, and update the comment.

I'm leaving hidden fragments alone on purpose. Pushing data to every fragment would do needless work, and the tab-switch path already hands mData over when a tab appears. A negative index, meaning no day tab is selected, is skipped by the `>= 0` check. A day fragment that isn't attached yet is skipped by isAdded() and will pick up data when its tab is shown. A test should confirm that the selected, attached day fragment receives each setData call, and that unselected or detached ones don't.